In the take-medicine address list, the address preselected by its flow at construction stays highlighted after the user taps a different address. Two rows then show as selected. Once the user picks an entry, only that entry should appear selected.

Right now each row is drawn with icon_selected when either its isSelect() flag is true or mDizhiFlow is non-empty and equals the bean's getAddressFlow(). The click handler on mSelect clears every bean's flag in mList before the tapped one is marked, but it leaves mDizhiFlow alone. So the address passed in at construction keeps matching and keeps its highlight next to whatever the user chose.

The smallest fix is to set mDizhiFlow to null at the top of the click handler. After that, selection depends only on the per-bean flags. I'm not going to compare flows inside the handler or rewrite the constructor value into a flag, because the initial highlight should still come from the flow until the first tap. The null case is already handled, because the bind check goes through TextUtils.isEmpty. I'll extend the comment to say the flow applies only until the user taps. A test should start with a preselected flow, tap another row, and check that exactly one row shows as selected.